Before the user saves a duct area for a device, the air-volume calculation assumes a default area of 1200 with unit 0. The device's own area and unit from its readings are ignored. The first readings should use the area and unit the device reports, so new users see a meaningful air volume.

In AneDataConverter's air-volume computation, the area comes from the per-device "AIR_AREA" preference, and the fallback is the hard-coded string "1200". The unit comes from "AIR_AREA_UNIT" with a fallback of 0. A fresh device therefore gets a volume scaled by an area it never reported. The better fallback is the reading itself. currentData already carries mArea, which looks stored in thousandths, so I divide by 1000.0 and stringify it. mAreaUnit serves as the unit default. With those defaults, the existing unit-conversion step sees matching units and leaves the area alone. I keep the "?: 1200" guard for a null string, and a non-numeric stored value still throws and is dropped by parseData's catch.

For a test, I clear both preferences and feed a frame carrying area and unit data plus one carrying the speed value. Then I call computeAirVolume and assert the volume that follows from the reported area. A stored area must still win, and the existing HotlineFrameTest cases cover that.